Date and time formatting is spread over several helpers. Some callers use TimeFormatHelper, others use DateFormats, and the patterns are not defined in one place. The play-record date in the net play controller should be formatted the same way as everywhere else. One shared time utility is wanted for all of them.

Today the net play controller builds the play record's date with TimeFormatHelper.getDateFormat(), applied to TimeServer.getTimeMillis(). LivePlayController does the same job through DateFormats.dateFormat(), and the clock view and the carousel program check go through TimeFormatHelper.getTimeFormat(). So the same "yyyy-MM-dd" and "HH:mm" formats come from more than one class. That makes it easy for the pattern or locale to drift between play records written by live and net playback.

The fix is to point every caller at the single TimeUtil class. Its getDateFormat() uses "yyyy-MM-dd" with Locale.US, and it returns a new SimpleDateFormat on each call, so sharing it across threads is not a concern. In this file only the import and the date call need to change. The duration and channel name logic stays as it is. Whether TimeFormatHelper and DateFormats can be deleted afterwards depends on whether any callers remain, and that still needs a look. A test should pin down that the saved record date is exactly the server date in "yyyy-MM-dd" form.